The order warning analytics events sent from the all-restaurants selection tab always report "home delivery" as the order type. That holds even when the user is placing another kind of order, so warning metrics get misattributed. The event should carry the order type that is actually in use.

In MobileOrderSelectAllRestaurantsTabFragment, both showRestaurantClosedAlert and showProximityDistanceAlert call FirebaseEventLog.sendOrderWarningEvent. The first argument is the warning reason: "no open restaurants" or "distance". The second argument is a hardcoded "home delivery" string. The fragment presumably serves more than one order flow, so any other order type lands in analytics as home delivery. I want both calls to pass orderType.analyticsName instead. That keeps the mapping from order type to its analytics label in one place and avoids string literals in each call. I still need to confirm that orderType is available and initialised in this fragment before either alert can fire. I also need to check that analyticsName for the delivery case still yields the same label, so existing dashboards don't split.

The warning reasons and the dialog behaviour after each event stay as they are. A test should open each alert under more than one order type. For each, it should assert that sendOrderWarningEvent receives the matching analytics name together with the unchanged reason string.